The statistics chart setup still gets colours through the old two-argument `getColorCompat(context, colorRes)` helper. The rest of the chart code, such as the weight chart views, already calls `getColorCompat` on the `Context` itself. The statistics chart should use the same call so the helper is used one way everywhere, without changing how the chart looks.

In the `StatisticsFragment.setupChart` extension, the x-axis text colour is `getColorCompat(chartView.context, R.color.grey_dark)`. In `generateDataSet`, the bar colour `R.color.statistics_chart_color` and the value text colour `R.color.grey_dark` come from the same two-argument form, with the context passed in. The weight chart views already use `context.getColorCompat(...)`. Probably the standalone helper is being retired or has already changed to a `Context` receiver, and this file would then stop compiling. Either way, it is the odd one out.

The fix is just to make each of the three calls on its context: `chartView.context` for the axis, and the `context` lambda parameter in the `let` block. The colour resources stay the same. The null-context path in `generateDataSet`, which returns null, is untouched. I should still search the project for other two-argument callers. There is no real behaviour to test beyond a build and a quick visual check that the bars, axis labels and value labels keep their colours.